The video favorites list has several small faults. Scrolling can leave rows showing another video's duration or size, or the wrong header and divider state, because recycled rows keep old values. A server that sends no length makes a row's size show as a nonsense value instead of the resource size. Each row's metadata lookup leaks its retriever and connection. A long press can also trigger a normal click. Network failures in the list's requests fail silently. Rows should always show their own data, resources should be freed, and users should be told when a request fails.

In the item binding, the outer condition only sets visibility for `time_layout`, `riv_view` and `line` in its true branch, so a recycled row keeps whatever those views showed for the previous item. I want every path to set them. When the outer condition is false, the row should show `time_layout` and hide `riv_view` and `line`. I still need to confirm this matches the layout's intent for a non-header row, because I am inferring the meaning of that condition from its true branch.

The duration and size are loaded on a background task, and the result is written through `t.uiThread` to whatever holder it captured. By then the holder may be bound to another item, so a slow lookup for an old item overwrites the new one. I could try to cancel the task on rebind, but this async helper probably has no cancel handle. So I will tag `holder.itemView` with the item under the `R.id.tv_size` key when binding, and have the UI callback return early if the tag no longer matches. Binding also clears `tv_size` so a recycled row does not show the old duration while its lookup runs. `tv_time_2` already gets the resource size on bind when there is a resource, but only then, so a row without a resource can still show stale size text.

The retriever is created and never released, and the `HttpURLConnection` is never disconnected, so each bound row holds native and socket resources. I will wrap `setDataSource` and the duration parse in a try/finally that calls `mmr.release()`, and call `conn.disconnect()` once the length has been read. If parsing the duration throws, the outer catch still logs it and skips both UI updates, as it does now. The difference is that the retriever is freed first.

`getContentLength()` returns -1 when no length is sent, and the current code formats that straight into `tv_time_2`, overwriting the good size from the resource. I will only overwrite it when `fileSize >= 0`. A zero length passes that check and will show as zero. That seems acceptable because the server reported it. The duration is still written whenever the callback runs. The comment about the background lookup needs updating to say the overwrite is conditional.

The long-click listener returns false after `showContentLongDialgo`, so the press is reported as not consumed and probably also reaches the click listener, which would open the item under the dialog. Returning true marks it as consumed. I will update the comment, which currently states the opposite.

Several `onError` callbacks in the list, delete and other request paths are empty. I will call `ToastUtil.showErrorNet(mContext)` in each, leaving list state untouched, and correct the comment that says failures show no message. I should check that `mContext` is non-null when these callbacks fire after the fragment detaches. To test this, bind a row, rebind the same holder to another item before the first lookup finishes, and check that the second item's text survives. Also check that a -1 length leaves the resource size in place, that a long press opens the dialog without firing a click, and that a failed request shows the toast.